HttpHelper decides whether a failed HTTP response is a timeout by comparing the status code to a bare 408. Readers have to know what that number means. The check should use a named standard status constant so its intent is obvious, and the behaviour should stay exactly the same.

When a request does not succeed, HttpHelper looks at httpResponse.code(). If it is 408, it sets the response status to ResponseType.Timeout and the message to the net_timeout string. Any other code goes to the other branch. The number 408 means Request Timeout, but the code gives no sign of that. A maintainer scanning the error handling has to look it up, and that meaning is the reason the branch exists.

The JDK already provides java.net.HttpURLConnection.HTTP_CLIENT_TIMEOUT, which is 408. I'll import it and compare against it. I won't define a local constant, because that duplicates a standard value, and I won't add an OkHttp-specific enum. This is a rename only, so the timeout branch, the other-status branch and the message lookups stay unchanged. A test should feed a 408 response and assert that the status is Timeout with the net_timeout message. It should also check that some other non-success code still avoids the Timeout status.